The payment and analytics helpers now take differently named parameters. Statistics calls use `eventId` and `params`. The pay call's outcome callbacks are `doAfterPay`, `failedApi` and `cancelPay`. The real-person authentication pay dialog still passes the old argument names, in its tracking call and in both its WeChat and Alipay flows, so it is out of step with the helpers it calls. Contact-card sharing has the same mismatch. Every call site should use the current names so the project builds. Tracking, payment success, failure and cancel behaviour must stay exactly as they are.

Right now `showPayTypeDialog` in `TLMsgRightAuthDialog` fires the "realperson_to" event through `StatisticHelper.statistics` with the event passed as `eventName`. `onWeChatPay` and `onAliPay` both call `TLPayManager.myself...pay(...)` with three named lambdas: `success`, `errorResponse` and `cancelCallback`. Each lambda has real logic. On success it shows the success dialog, sets `realPersonAuthentication` to 1, notifies `onAuthPayListener` and dismisses. The failure lambda branches on one error code. The cancel lambda calls `onCancel`. The helpers' parameters now have other names, so these named arguments no longer line up.

This is a rename of named arguments only. I am not touching the lambda bodies. I am keeping named arguments instead of switching to positional ones. The callbacks are adjacent lambdas of similar shape, so passing them by position could quietly swap success and failure handling if the parameter order differs from what I assume. Named arguments also make the intent obvious at the call site. The mapping is `eventName`→`eventId`, `success`→`doAfterPay`, `errorResponse`→`failedApi` and `cancelCallback`→`cancelPay`. The error-code check inside the failure lambda has to end up under `failedApi` unchanged, and the cancel notification under `cancelPay`.

The same renames apply wherever these helpers are called. `SendContactCardDialog` passes `eventName` and `paramsBlock` in two places, which become `eventId` and `params`. Other callers probably need the same treatment, and I still need to search for remaining uses of the old names. The compiler will flag misses, even where default values exist.

A test should check that a successful pay still runs the success path exactly once. It should check that the special failure code still reports success while other failure codes do not. It should check that a cancel reaches `onCancel`. It should also check that the tracked event still carries `fromView` set to "privatechat".